The achievement section adapter declares its click callback as a nested interface called OnAchievementClickListener. The shared listener class b_2 already implements it as AchievementSectionAdapter.AchievementClickListener. Because of this mismatch the code does not compile. The adapter's callback type should be renamed to match the other adapter listeners, such as SportCategorySectionAdapter.CategoryClickListener, so that the project builds again.

Right now AchievementSectionAdapter nests an empty interface named OnAchievementClickListener. Three things use that type: the final listener field, the constructor parameter, and a local variable inside onBindViewHolder. The multi-purpose listener class b_2 lists AchievementSectionAdapter.AchievementClickListener in its implements clause, next to names like SportCategorySectionAdapter.CategoryClickListener and StepRecordAdapter.StepRecordLongClickListener. The name it expects does not exist in the adapter, so that reference cannot resolve. I could go the other way and change b_2 back to the "On…" name. But the surrounding listener names mostly follow the noun-plus-Listener style, so renaming the adapter's interface keeps things consistent.

The rename touches only the type. It covers the interface declaration, the field, the constructor parameter type and the local in onBindViewHolder. I'm leaving the constructor parameter name onAchievementClickListener alone, since it is only a name, and the field assignment stays the same. The interface is still empty, so nothing about binding behavior changes. Whatever code builds the adapter and passes a listener still needs a look, in case it refers to the old name. The build compiling with b_2 passed as the adapter's listener is the main check. A small test could construct the adapter with a b_2 instance and assert the listener field holds it.